Remove the redundant casts in RptFormulaPlugin, such as `(String)` applied to values that are already Strings. The same cleanup is being made across the other plugins. The casts add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In RptFormulaPlugin, two methods read the selected node from the formula tree: the one that opens the guide page and refreshFormulaDescriptionAndContent. Both take `tree.getTreeState().getSelectedNodeId().get(0)` and cast it to String. The cast is only valid to drop if getSelectedNodeId returns a list typed as String. I expect it does, since the matching cleanups elsewhere drop casts on page-cache `get` calls, which probably also return String. If the list were a raw List, dropping the cast would not compile, so that signature is the one thing I must confirm first.

Removing the cast changes nothing at runtime. In particular, `get(0)` still throws when nothing is selected, as the existing comment warns. I am not addressing that here, because this task is only a cleanup. No new test is needed. The module compiling cleanly and the existing formula-tree behaviour staying the same is the check that matters.